The photo gallery screen is hard to read because of its names. The field holding the EXTRA_IMAGE_TYPES value is called `extra`. The pager adapter's list of ImageViews is called `fileList`, which suggests it holds files. The captured loop index is `finalI`. Several one-use locals, such as `images`, `uri` and `bd`, only rename an expression. Please give these meaningful names and drop the needless temporaries so the screen is easier to maintain. Behaviour must stay exactly the same: saving, paging, delete visibility and image loading should all work as they do now.

The gallery code works, but several names hide what they hold. The string read from EXTRA_IMAGE_TYPES goes into a field called `extra`. Its only use is the null check that decides whether `galleryDelete` is GONE or VISIBLE, and "extra" says nothing about that. Inside ImagePagerAdapter, the field, the constructor parameter and the `setListViews` parameter are all `fileList`, yet the type is ArrayList<ImageView> and the entries are the prebuilt page views. The class comment repeats the misleading name. In the loop that builds one ImageView per URL, the captured index is `finalI`, which only says it is final.

I'll rename `extra` to `imageTypes`, so the field matches the intent key it comes from. I'll rename `fileList` to `viewList` everywhere in the adapter: the field, both parameters, `getCount`, `destroyItem`, `instantiateItem`, and the doc comment that mentions it. `finalI` becomes `photoIndex`, since it indexes into `photos`.

The other part of the work is removing locals that only give a single-use expression a name. In the save click handler, `images` holds `photos.get(position)` and is passed straight to Glide's `load`. I'll inline it. It is read at the same point, inside `onClick` before the Glide chain starts, so it sees the same `position` value. The `uri` local before `intent.setData` and the `bd` BitmapDrawable before `view.setImageDrawable` are inlined the same way. Both are created and used immediately with no other reference, so evaluation order does not change.

I am not restructuring anything beyond names. A cleaner adapter or a different way of passing the view-only flag might be tempting, but that would change behaviour and would need its own review. This pass is meant to be reviewable as purely mechanical. The same kind of cleanup is happening in other screens: a blank-layout `inflate` becomes `emptyView`, `sss` becomes `imageFile`, and a Gson source string becomes `siteIdJson`. I'll keep this file to the same rule of renaming and inlining only.

The risk with renames is missing a reference. `extra` is private, so every use must be in this class. Still, I should search for any other local or parameter called `extra` that might shadow the field or be confused with it. `viewList` is a public field on a private inner class. Nothing outside the activity can reach it, but I'll confirm the rest of the file no longer mentions `fileList`. I also need to make sure `photoIndex` doesn't clash with another name in the loop scope, and that the inner classes that capture it still see an effectively final value, which they do because it stays declared `final`. The existing comments stay as they are; only the adapter comment changes to say `viewList`.

A test should show that behaviour is unchanged. With EXTRA_IMAGE_TYPES present, the delete button is GONE; without it, VISIBLE. The adapter's `getCount` reflects the list passed to the constructor and to `setListViews`, and is 0 for null. Saving the current page still loads `photos.get(position)`, writes the file and sends the media-scanner broadcast for the same path. Compiling the project and running any existing gallery tests is the main check, since nothing in the logic should move.